DivDependencies no longer compiles. Its static defaults and constructor still use the old message and dependency types. The scenario, action, config and logging message classes have since been renamed or moved into the pkg package, along with their builders and nested fields. The feature-settings, image-loading and lazy-initializer types it depends on have also changed. Because the class cannot build, nothing that depends on it can build either. I want the class to compile against the current types. The default messages must keep the same shape: each one has its nested field set to that field's default instance, its presence bit set, and the initialization check still applied.

Today the static block builds four default messages with one repeated pattern. It takes the default instance of a detail message and gets a builder from the parent's default instance. If the parent builder has no nested field builder, it writes the detail directly into the field; otherwise it hands the detail to the nested builder through `i`. It then ORs a presence bit into the bit field, calls `onChanged`, and finishes with `buildPartial`. If `isInitialized` fails, it throws `newUninitializedMessageException`. Any throw here breaks class initialization, so the names in this block have to be exactly right, not just close.

The cause is simple. Many of the names the block touches point at types that no longer line up with the project. The scenario message is now `ScenarioProto.DivActions`, and its two nested fields are `DirectiveDivAction` and `TextQueryDivAction`. Its builder keeps them in `directiveAction`/`directiveActionBuilder` and `textQueryAction`/`textQueryActionBuilder`, with the mask in `bitField`, not `bitField0`. Its default is reached through `defaultInstance`. The action detail is `ActionProto.ActionDetail`, set through `video` and `videoFieldBuilder`. The config builder type is `ConfigMessage.Builder`, and its detail slot is `scrollableGallery_`/`scrollableGalleryBuilder_`. The logging message becomes `DivVariablesProto.DivVariables`, holding a `DivVariable` in `third_`/`thirdBuilder_`, and its mask stays `bitField0`. Some of these field names don't describe their contents well, and it's unclear why they're named that way. I follow them as they are. `ActionProto`, `ConfigProto` and `ScenarioProto` now come from pkg and need imports. `DivVariablesProto` gets no import, so it probably sits in app.core, though that still needs a look.

I keep the field-level pattern rather than switching to generated setters such as a `setDirectiveAction`. That pattern already encodes the "whichever holder is active" rule, and the bit assignments stay exactly what they were. Using setters would mean first checking that those methods exist on every builder and behave the same way. The bit values stay as they are: 1 and 2 for the two scenario fields, and 4 for the logging field. The bits for action and config aren't part of what I touch, so they stay as written.

The public field `DEFAULT_LOGGING` keeps its name even though its type becomes `DivVariables`, because callers refer to it by name. Those callers probably expect the old logging type, so every use of it needs checking. The constructor parameters change to `DeviceFeatureSettings` and `ImageRequestSource`, and the `deviceFeaturesConfig` field follows. Every place that constructs `DivDependencies` has to pass the new types. The lazy initializer becomes `DependencyFactory(3, this)`, which appears to be the same indexed factory that ServiceContainer builds with index 4. Index 3 must still select the device branch, and that needs confirming in the factory. `deviceLazy` stays unsynchronized (`LazyThreadSafetyMode.NONE`).

There are edge cases around the nested builder. If a field builder already exists, writing straight into the field would be silently ignored. That's why the null check is kept for each renamed pair and not collapsed. Also, `bitField` on DivActions versus `bitField0` on DivVariables is easy to mix up. If I used the wrong one it would either fail to compile or set a presence bit on the wrong mask.

A test should load the class and confirm that initialization doesn't throw. It should then check that `DEFAULT_SCENARIO` reports both the directive and text-query fields as present, each equal to its default instance. The same check should hold for the action, config and logging defaults. Another check should construct `DivDependencies` with the new parameter types and confirm `deviceLazy` is not initialized until it is first read.